The notification code uses names that are hard to follow. In the Firebase messaging service, the big-picture style object is just `s`. The click-handling activity's `setTargetUrl` takes a parameter misspelled `targetUrll`. I want clear, descriptive names so the notification-building code is easier to read and maintain, with no change to how notifications look or behave.

In `MyFirebaseMessagingService`, a local `NotificationCompat.BigPictureStyle` named `s` starts as null. When an image is to be shown, it is created, given the downloaded bitmap through `bigPicture`, and given `msg` as summary text. Later it is passed to `setStyle` on the builder. A one-letter name across that many lines makes it easy to lose track of what goes into the builder. So I'm renaming it `bigPictureStyle` at every use: the declaration, the three calls that build it, and the `setStyle` argument. The null start, the branch that assigns it, and the order of builder calls stay exactly as they are. This is purely a readability pass. The variable can still be null when it reaches `setStyle`, and the two chained `setStyle` calls still deserve a separate look.

In `NotificationClickEventActivity`, the `setTargetUrl` parameter `targetUrll` becomes `url`. It no longer looks like a typo of the static `targetUrl` field, and the assignment reads clearly. Java call sites don't depend on parameter names, so callers need no change. There is nothing new to test. The build should compile, and existing notification behavior should stay the same, with and without an image.